The playlist manager service no longer builds against the reworked playlist classes: the methods and fields it uses on the playlist loader and on the playlist expander have been renamed. It needs to be brought in line with them so that loading a saved playlist, checking its age, expanding a parent playlist into tracks, and saving a playlist all keep working as they do now, and the app compiles again.

Right now the service opens a saved playlist with loader.open, checks loader.hasError, and reads it with loader.read. When expanding, it copies date, author, description and artworkUrl from the parent into the expander, then calls addTracks(...).build(). When saving, it calls loader.write and catches IOException. These now map to load, isFailed, getPlaylist and save on the loader, and to expand on the expander. The expander also carries link and imageUrl now, so I copy parent.link instead of parent.date. That is a different field, not just a new name, so I should check that nothing downstream still expects the date from the parent. Everything around these calls stays as it is. The timestamp is still taken before loading. Age is still accepted when maxAgeMillis is zero or less, or when it falls between 0 and the limit, inclusive. The FRESH and SAVED statuses, the onPlaylistLoaded call and the saved broadcast don't change.

Other screens now call getActionPrefix and getCurrentPlaylist on this class, so its static accessors probably need the same renaming. I'll look at that alongside the calls here. The loader != null check right after new can never fail, but it does no harm and I'm not changing it. A test should cover the freshness boundaries: no limit, an age exactly at the limit, and a future timestamp giving a negative age, which counts as stale. It should also check that expansion copies link, author, description and imageUrl, and that a successful save sets SAVED and broadcasts.